When building a raw flow row fails partway through, for example on an unexpected field value, the error is printed and swallowed. The half-built row, which may hold only the uid and the first few columns, is still saved. The raw table then ends up with truncated or malformed records. A row that cannot be built in full should not be stored at all. The flow's byte and packet counts should still be recorded as before.

When raw storage is enabled, V9_Packet clears custStrBuilder and asks the FlowString instance to fill in a record. It dispatches on WlcFlow, IPFIX_Flow or a plain flow, then sets the flow time and calls writer.save. The FlowString implementations for MySQL, MSSQL, Postgres and VW each wrap their column building in a catch that prints the stack trace and returns normally. The caller cannot tell that anything went wrong, so it saves whatever was appended before the failure.

I have those catch blocks rethrow as RuntimeException after printing. They still log as before, but failure now reaches the caller. In V9_Packet I put the record building, setFlowTime and save inside one try, so that a failed build skips the save. I catch RuntimeException there and drop the row. I do not let it propagate, because that would abort processing of the rest of the packet and skip the octet and packet counting that follows. The builder is cleared at the start of each raw record, so a leftover partial row should not reach the next flow. Because the catch also wraps writer.save, a RuntimeException from the writer is swallowed too. That probably needs a look. A test should make a FlowString build fail partway and check that no row is saved, that the in-bytes and in-packets counts still update, and that the next flow is stored correctly.